Each part of the app reads its own debug property (debug.ewfeedback.host, debug.eyewind.ad.host, debug.ewpolicy.host) to send its requests to a local server. Pointing everything at one machine means setting three properties. I want a single property, debug.eyewind.host, to redirect feedback, ad config and policy requests alike.

Right now `resolve` in this HTTP client reads debug.ewfeedback.host and rewrites the URL itself. It keeps everything from the first slash after "://". If there is no scheme or no path, as with the empty submit address, it sends the request to the host's "/". The ad config and the policy code each carry their own copy of this rewriting, with their own property and different edge behaviour. The ad copy would fail on an address with no path. I'll use one shared `serverUrl` on `SystemPropertyReader`, keyed on debug.eyewind.host, rather than keeping three copies that differ. `resolve` then only parses the result and throws an IOException when it is not a URL.

The shared version has to keep what feedback does today. Trailing slashes on the host are trimmed. "/jwt/token" is kept, and an empty address or one without a path maps to "/". With the property unset, the URL is returned unchanged. A test should check those cases, plus a query string surviving the rewrite. The `DebugFlags` and `EyewindAdConfig` helpers go away and their callers switch over. Any docs or scripts that mention the old property names still need a look.